The official tab on the exchange screen comes up empty even when the server returns announcements. After a successful load, each official post should appear in the list with its title, summary, date and view count, so users can read group rules and events.

In OfficialFragment's response handling, when the OfficeResponse list is non-null the code only calls size() on it and throws the result away. Nothing is ever added to mDatas, so the notifyDataSetChanged() that follows refreshes an adapter with no rows. The response items are ConsultVipData, while Office2Adapter works from OfficeData, so each item needs converting. I copy id, title, image_url, link_url and summary across. create_time goes through TimeUtils.millis2String, and views through String.valueOf, because OfficeData holds both as strings.

The existing null check on the list stays in place. The exchange tab test already taps the official tab and waits for the 岩板 text to disappear. I'll extend it to wait until the visible text shows a full rendered row: the title, the summary, a date, a "浏览：" view count, and the next item's title. That proves the items reach the list in order. Date formatting probably needs a closer look so the asserted date string comes out stable.